The screen content lambdas build their navigation callbacks from classes called `G1.i_2` and `G1.j_2`. Neither name says what it does. To learn what a call such as `new G1.i_2(navController, 9)` triggers, a reader has to open the class and follow the kind number. The comments at these call sites also repeat the unclear names. The navigation callbacks should have descriptive names and sit with the rest of the UI navigation code, so the call sites read clearly. Behaviour must not change: every callback keeps its own kind number and rebuilds the same way as now.

In `ScreenContentLambda`, each screen branch asks the composer whether `navController` changed, using `composer.i(navController)`. It then reads the remembered slot with `composer.H()`. If the controller changed or the slot still holds the empty marker `k_2.a`, it builds a new callback and stores it with `composer.c0`. Most callbacks are `G1.i_2(navController, n)` with kinds 3, 4 and 7 through 15. The username branch builds `G1.j_2(navController, textState, 3)` and also invalidates when the text state changes. The results are cast to `y2.a_2` or `y2.c_2` and handed to the screens. The problem is naming. `i_2` is the app's navigation action and `j_2` is the username screen's continue action, but neither name says so. They also sit in the `G1` package, away from `ui.navigation`, where `SignUp` and `NavigationIdLambda` already live.

I plan to move both classes into `ui.navigation` and rename them `NavigateAction` and `UsernameContinueAction`. These names describe what each class does: one dispatches on its kind to a route, the other keeps the name and opens pin_set. I considered leaving the classes in `G1` and only adding explanatory comments at each call site. That keeps the meaning spread across many comments and leaves the type name misleading wherever it appears. A rename fixes it in one place.

The constructor signatures stay exactly as they are. `NavigateAction(A_2, int)` and `UsernameContinueAction(A_2, O.j0_2, int)` still implement `y2.a_2` and `y2.c_2`, so the casts in this file still hold. Every kind number must pass through unchanged, because the switch inside the class is keyed on the call sites' own numbers. Swapping one would quietly send a button to the wrong route. The comment above the first callback mentions the class by name, so I update it to say `NavigateAction`. The remember logic, meaning the `changedFirst || rememberedFirst == empty` checks and the `c0` stores, is not touched.

The move has knock-on effects. The moved files now import `G1.A_2` instead of the `ui.navigation` types, since those now share a package. Inside the navigate action, the pop-up options helper `I` gets a clearer name, `PopUpToOptions`. Other users of the class need the same update: `ScreenActionLambda` for kinds 2 and 6, and `DashboardScreenContent` for kind 5. `RegistrationBlock` uses `G1.a_2(21)` as navigation options, and it moves to `AfterSignUpOptions`. I still need to check how this file resolves the new names. It refers to `y2` and `G1`-style types by qualified name elsewhere, so it may need an import for `ui.navigation`, or it may already sit in that package. I also need to search for any remaining `G1.i_2` or `G1.j_2` references across the project before I finish.

One edge case is the username callback. Its kind is always 3, and the class comment calls that the only kind. It depends on both the text state and the controller, and that combined invalidation has to stay. Another is that the same kind numbers can appear from more than one file. The numbers 2 through 15 seem to be spread across call sites without overlapping, and I should keep it that way.

For tests, I would check that each screen's callbacks navigate to the same routes as before for each kind number. In particular, kind 6 should go to dashboard and pop pin_verify, and kind 7 should go to pin_verify and pop the whole graph. The username continue action should still keep the entered name and open pin_set. A compile of the whole module will catch any call site I miss.